The praise-count formatter in ColleagueTavern names its locals praisePatio, patioFormat, praiseBuddy and buddyFormat. These names say nothing about what the values hold. Rename them so the code says what it computes. The output must stay exactly the same.

For counts below 8189, the formatter divides praiseCnt by 1000.0F and formats the result with Locale.US as "%.1f_patio". For counts from 8189 up, it divides by 10000.0F and formats as "%.1f_buddy". The comment already explains the ten-thousands step with an example. The variable names echo the suffix strings, so a reader can't tell that one value is the count in thousands and the other is the count in ten-thousands. I'll rename them to thousands, thousandsText, tenThousands and tenThousandsText. That keeps the structure as it is. Inlining the format calls would also work, but descriptive locals read better next to the existing comment.

I'll leave the thresholds, divisors, format strings and suffixes alone, so the output can't change. The same kind of renaming probably applies to sibling classes, which use names like totalChum and comradeIds for plain counts and unused parameters. Tests should pin the exact strings on both sides of 8189, and those checks should pass unchanged.